When Home is opened again while an earlier Home's last-route check is still pending, that stale answer can still swap the screen over to the map. The map should only replace the Home that is currently on screen. Answers from a Home the user has already replaced should be ignored.

Today FragmentHome calls startMlMap() on MainActivity in three places: in the booking branch where the host is already in booking mode, in the else branch of the last-route callback, and in onFail. The first guard in startMlMap returns early only when currMenu is not MENU_HOME. Because of that, an older FragmentHome whose check answers late passes the guard as soon as a newer Home has set currMenu back to MENU_HOME, and the map takes over a screen that the stale fragment no longer owns.

I'll have the caller identify itself. MainActivity keeps the Home it last created in the MENU_HOME case, and startMlMap takes the calling fragment and also returns when it is not that Home. A "latest request" counter would work too, but the fragment reference is already at hand and needs no bookkeeping. Inside the anonymous callback the argument has to be FragmentHome.this, not this. A test should open Home twice, answer the first Home's check, and confirm that the map does not appear.